The policy list cache is shared across clients. After policies are loaded for one client, opening the list for a different client within the cache window can show the first client's policies. Each client's cached policies should be kept and served separately.

Right now loadPolicies in the presenter calls UserStore.loadPolicies() when shouldFetchLocalCache is set. That reads one "PolicyList" entry with a 60000 expiry argument. On a successful non-empty network response it writes back to that same single key through UserStore.savePolicies. The clientId passed into loadPolicies plays no part in either call. So whichever client was fetched last fills the cache for every client, and clientId == 0 probably shares the same slot. The cache should be keyed per client, so I'm adding clientId to both UserStore methods and appending it to the storage key. The alternative, storing the clientId next to the list and checking it on read, would mean changing the stored shape. That is awkward given the raw cast in loadPolicies.

Other callers of savePolicies and loadPolicies still need to be checked and given a clientId. Any entry left under the old "PolicyList" key will simply no longer be read. The rule that a null or empty cache falls through to the network stays as it is, and so does the rule that an empty network answer is not saved. A test should save a list for one clientId and then check that loading a different clientId returns nothing, while the same clientId returns the saved list.